The big label view reads GPS and track values under names that the rest of the app has stopped using. Related code now reads track extremes as minDepth/maxDepth and takes fix state and bearing straight from the active GPS source. The view's reads for track maximum and minimum, track height, heading and velocity made good need to follow the current model so the fields show the right numbers. The heading field also needs to choose between magnetic and true heading in the same way as the rest of the app, and its caption has to agree with the value shown.

The view builds one string for each display mode. Modes 9 and 10 read maxHeight and minHeight from the current track and fall back to 0 when TrackManager has no current track. Mode 24 calls getTrackHeight() on the active GPS source. Mode 29 checks the source's magneticValid flag to choose magneticHeading or trueHeading, then wraps the result into 0–360. Mode 30 reads a vmg field and multiplies it by 0.51444 to get m/s. When preferences are read, the mode 29 caption checks magneticValid again to pick between the magnetic entry and entry_big_view_32.

The other views are being moved to the current model. The route editor now builds its name suffix from minDepth and maxDepth. The dock view takes fixState from SynoVia.getActiveGpsSource(). Route fields are renamed there too. This view still uses the older names, so it has to follow. For track extremes I read maxDepth and minDepth, and I keep passing them through formatHeightValue with altFormat, so formatting does not change. Mode 24 reads the source's sensorAltitude. Mode 30 calls getForwardSpeed(). The comment says that value is in knots, so the 0.51444 factor and formatSpeedAbs stay as they are.

For heading I could keep a flag on the GPS source. Instead I use MainTabActivity.hasOrientationSensor, which ties the magnetic/true choice to whether the device has an orientation sensor. It is also one app-wide value, which matters because the value and the caption must use the same test. If only the value changes, the field could show a magnetic number under the true-heading caption. So the value and the caption both change to the new condition. The caption is still fixed only when preferences load. The comment next to it still names magneticValid, which I need to check when I make the change. MainTabActivity becomes a new import. I should also check that DockView no longer reads MainTabActivity.compassUse and reads GPSPrefs.isCompassUse instead, so I don't depend on a static that is being phased out.

Edge cases: with no current track, modes 9 and 10 must still show 0, so the null check stays. The heading wrap must still turn −90 into 270 and 370 into 10, so it stays. Whether hasOrientationSensor is set before this view first reads preferences probably depends on when the activity starts. If it is set late, the caption may show the true-heading entry while the value later switches to magnetic. I need to check the initialization order.

A test should confirm four things. Modes 9 and 10 format the track's maxDepth and minDepth, and show 0 with no track. Mode 24 shows sensorAltitude. Mode 29 uses magneticHeading when an orientation sensor is present and trueHeading when it is not, keeps the wrapping, and shows the matching caption. Mode 30 shows getForwardSpeed() times 0.51444 in the chosen speed unit.